The generated binding classes for our layouts (login fragment, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an untyped component object. They clutter the public API and invite callers to pass arbitrary components. We want each binding to offer only the supported inflate and bind entry points, which always use the default component, while behaving the same for existing callers.

Each binding class such as LoginFragmentBinding has three public entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each of these only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the base bind with R.layout.login_fragment. So the non-deprecated methods always end up with the default component, and the deprecated ones are the only way to supply a different one.

I plan to delete the three deprecated overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate passes null root and false attachToRoot, which matches the old deprecated body, so I can route it through the three-argument inflate instead of repeating the inflateInternal call. bind casts the result of the base bind called with the default component. Behaviour stays the same for anyone using the non-deprecated signatures. The real risk is that some code still calls the component-taking overloads. That now fails to compile, so I have to search the project for those call sites before removing them. The same edit applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. A test should check that inflate with only an inflater and inflate with a null root give a binding for the right layout, and that bind on an inflated root view returns the matching binding type.